The loading dialogs and pickers in the player, radio and home screens are built with the unclearly named h.i builder and h.j_2 dialog types. Nobody can tell from these names what the dialogs are. They should use the standard AppCompat AlertDialog and its Builder everywhere, with no change in behaviour.

In SnickerItemListener.onItemSelected, a tap while usagicoreAdapter is set builds a loading dialog with new h.i(fragment.J(), R.style.LoadingDialogStyle). It inflates lists_loadcontent_dialog into it, clears builder.a.l, creates an h.j_2 and shows it. It then posts DispatchRunnable 4 carrying a ChannelSwitchRequest. The names hide that these are AlertDialog.Builder and AlertDialog, so I switch the local types to androidx.appcompat.app.AlertDialog.Builder and AlertDialog and add the import. The style argument, the cancelable flag (still set through builder.a.l) and the posting all stay as they are.

This cannot be done in this file alone. ChannelSwitchRequest's constructor takes the dialog, so its field and parameter have to become AlertDialog too. The same swap goes into the radio listeners, ActionClickListener's cast, LiveChannelsSidePanelActivity, UiTask, PlayerClickListener, and the comments in StreamCheckTask and HomeMenuClickListener. If ChannelSwitchRequest is missed, the types no longer line up and the build should fail. A test should check that tapping a channel still shows a non-cancelable loading dialog and still hands that same dialog to the channel switch.